The size sort button on the downloaded/updated apps screen can get out of sync when sorting fails. Today the sort-direction arrow changes before the sort runs, and the ascending/descending toggle flips even if sorting throws. The arrow and the next click's direction then no longer match how the list is actually ordered. The failure is also swallowed without any trace, so nobody can see why. The arrow and toggle should change only when a sort succeeds, and failures should be logged. The date sort button has the same problem and should get the same fix.

Right now `DownloadSortClickListener` branches on `owner.sizeSortToggle`. Inside each branch's try, the first thing it does is set `sizeSortIcon` to the descending or ascending drawable. Only then does it look at `UpdateForDownLoadedApp.getValue` to decide which list to sort and hand to the adapter. After the try/catch, it sets the toggle to the opposite value unconditionally. The catch blocks are empty. So if `getValue`, a comparator, or `replaceItems` throws, the icon already shows the new direction and the toggle has already advanced, yet the list keeps its old order. The next click then sorts the "wrong" way relative to what the user sees, and the exception leaves no trace.

The fix is to move both the icon change and the toggle assignment to the end of the try, after the if chain. That way they only happen once sorting and the adapter update have finished without throwing. I could keep the toggle outside the try and just restore the icon in the catch, but that still advances the direction after a failure. Putting both state changes together after the work is simpler and keeps them consistent. Each catch should call `Log.e` with the exception, so failures show up instead of disappearing.

Some edge cases are worth keeping in mind:
- A value that matches none of the four names still sorts nothing but flips the icon and toggle, because those lines sit after the if chain rather than inside a branch. The existing comment stays accurate.
- If `getValue` itself throws, nothing changes at all except the log entry.
- If the sort completes but `replaceItems` throws, the list may already be reordered while the icon and toggle stay put. That is no worse than today, but it is a partial state I should be aware of.
- The text colors are set earlier in the handler, outside this try, so they probably still change on a failed click.

`DateSortClickListener2` has the identical structure around `sortAscending` and `dateSortIcon`, so it needs the same reordering and logging. Its comments also need updating to say the toggle advances only on success.

A test should check three things. First, a successful click flips both the icon and the toggle. Second, when sorting throws (for example, from a failing comparator or a null sort value), the toggle and icon keep their previous values and an error is logged. Third, an unmatched sort value still flips the toggle.